The search use-case interface still declares its streams with unclear local reactive types (Flow, RxMaybe, wq.Observable). It should use the standard RxJava 3 Observable and Maybe, so callers and implementations work with one consistent reactive library across the codebase.

SearchView currently imports hr.Flow, wq.Observable and wq.RxMaybe. lastSearchIdSingle returns RxMaybe<Int>, and historyStream, suggestionStream and keywordHistoryStream return a raw Flow. The sibling interfaces and repositories, such as AppService, BarcodeHistoryUseCase, StoreUseCase and StoreRepositoryImpl, are moving to io.reactivex.rxjava3.core types at the same time. If SearchView is left behind, implementers would need two reactive libraries and adapters between them. I will import io.reactivex.rxjava3.core.Observable and Maybe. lastSearchIdSingle becomes Maybe<Int>, and the three streams return Observable. The documented behaviour stays the same: the Maybe may complete without emitting an id.

I am keeping the stream returns raw because they are raw in the current declarations; the doc comment about wildcards sits below them and documents the next declaration. Adding type parameters would be a separate decision. The imports of ir.MaybeOnErrorResumeNext and hr.EventStream stay as they are. Every implementation of SearchView and every caller of these methods probably needs updating to match, so I still need to look at them. A compile of the implementing classes is the main check. A small test should confirm that lastSearchIdSingle completes empty when no id exists and that each stream still emits history items.